In AttendeeTabFragment, the view lookups still cast every findViewById result explicitly, for example to TabLayout, ViewPager, RelativeLayout and LinearLayout. These casts are redundant noise that lint flags. We want the lookup code cleaned up the same way across the attendee and group-chat screens, with no change in behaviour.

In the view setup, the fragment fills tabLayout, viewPager, adFooterLayout, adHeaderLayout and adContainerLayout by casting each findViewById result to the field's declared type. findViewById is generic over its return type, so the compiler already infers the target type from the assignment. The casts add nothing and keep tripping the redundant-cast warning. I am dropping the casts and keeping the same ids and fields. Assignments into typed fields give the compiler enough to infer the type, so no explicit type argument is needed. I am doing the same sweep in GroupListingFragment, GroupChatDetailFragment and the attendee adapters' ViewHolders so the style stays consistent.

The behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, and null results still pass through. The test I care about is that the fragment still inflates and binds its tabs and ad containers. A compile and a smoke run of the screen should be enough.